Exporting the DVR configuration writes NVR.cfg, which contains login details, to a folder on the shared SD card. Other apps and anyone browsing the card can open it. The file should be kept in the app's own private storage instead, and still replace any earlier copy.

Right now the background thread takes its root from Environment.getExternalStorageDirectory(). It appends the app_name string as a subfolder and creates it with mkdirs() if it is missing. It then writes NVR.cfg there through a 512-byte buffer. Because the file holds logins, it should not sit on shared external storage. I'll take the root from mContext.getFilesDir() and keep the <app_name>/NVR.cfg layout, so the directory creation and write code don't change. I'm not using getExternalFilesDir(), since that is still on the shared card. I'm also not using openFileOutput(), because it doesn't allow the subfolder.

I'll leave the SDCardRoot variable name as it is to keep the edit small, though it now reads oddly. The Environment import becomes unused and goes. I'll update the comments that describe the target location. Any code that reads NVR.cfg back from the external path still needs a look. Copies already on the card are not moved or deleted. A test should check that the file appears under getFilesDir()/<app_name>/NVR.cfg and replaces an earlier copy on a repeat export.